Screens that extend the generic network base classes still cast the inherited `api` field to its own interface type before each request, e.g. `((BookApi) api)`. The casts are noise and hide type errors. The call sites should use `api` directly, with no change in behaviour.

BookshelfFragment extends BaseListFragment<BookApi, Object, ...>, so the first type parameter already names the API interface. Yet loadData and deleteBooks still write `((BookApi) api)` before calling getBookshelf and deleteBookshelfBooks. The cast is probably a leftover from when the base class held `api` under a less specific type. It is probably now declared through the type parameter, since sibling classes such as BookDetailActivity, CartoonAreaFragment and ChoicenessFragment get the same cleanup. I still need to check that declaration in the base classes. If `api` is not typed by the parameter, removing the casts will fail to compile.

I prefer dropping the casts over keeping them or adding typed getters. The generic parameter exists to carry exactly this information. A stale cast would silently hide a mismatch if a subclass's type argument ever changed. No behaviour changes: the same methods run with the same arguments. Other subclasses with the same pattern should be cleaned up together. A successful compile and the existing request paths are the real check. There is no new logic to test.